The Black & Gray category grid misbehaves. Scrolling to the bottom can start several page loads at once, so records are repeated. New records are written into the shown list off the main thread while the adapter reads it. Every change to the category node piles more records onto the fetched list and keeps old listeners alive after the screen is gone. A category with fewer than 20 records does not load cleanly. Screen setup can crash when no interstitial is due. The grid should page through each record once, on the main thread, and survive these cases.

The scroll listener in CategoryItemsFragment starts a background thread whenever the scroll view reaches the bottom and app.poses is smaller than app.popularPoses. Nothing stops a second trigger while a page is already being fetched, so repeated scroll events each start a thread and each queue a LoadMoreTask. The loading indicator is already made visible at the start of a fetch, so I can use it as the guard: only start when the indicator is not visible. That way I avoid a separate boolean that would have to be kept in step with the indicator.

The thread's finally block calls new LoadMoreTask().execute() from that background thread. An AsyncTask has to be started on the UI thread. I will post the execute call through scrollView.post so it runs there. Inside the task, doInBackground currently calls app.poses.add directly, and app.poses is the list the PoseAdapter holds. So the adapter's data changes off the main thread, possibly while a layout pass is reading it. I will have doInBackground collect the next records into a local list owned by the task. Then onPostExecute does app.poses.addAll(page) right before notifyDataSetChanged. The slicing and lastLoadedIndex bookkeeping stay in the background, and only the list the adapter sees changes on the UI thread.

loadCategories uses addValueEventListener, so onDataChange fires on every change to the node. But popularPoses is never cleared, so each delivery appends the whole node again. Each call to loadCategories also registers another listener without removing the earlier one, and onDestroy leaves the listener registered. I will keep the listener in a field, remove it before registering again and in onDestroy, and clear both popularPoses and poses at the start of each delivery. The first-page loop also reads 20 entries unconditionally, which overruns when the category holds fewer. Bounding it by popularPoses.size() means lastLoadedIndex ends at however many records were actually shown. In the branch that reuses an already filled app.poses, lastLoadedIndex should be set to app.poses.size() so the next page continues from what is on screen.

On ads, maybeShowInterstitial compares against lastAdTime but never updates it. So once ten seconds have passed since startup, every visit builds a new ad. I will set lastAdTime when an ad is built. That creates a new path where interstitialAd can still be null after maybeShowInterstitial, and onCreateView then calls loadAd on it. That call needs a null check. The comment there should say the field is assigned only when an ad is due.

The other CategoryItemsFragment, which reads the PhotoPoses node, has the same scroll guard, the same background-thread execute and the same listener handling. It should get the matching fixes. Its LoadMoreTask probably also writes to poses off the main thread and still needs a look.

A test should replace app.poses with a list that records the thread calling add or addAll. It should then scroll to the bottom twice and check two things: the grid grows by 20 and then by the remainder, and every write comes from the main thread. It should also deliver the node again and confirm popularPoses holds the node once rather than twice, and check that a short category does not fail. Because lastAdTime is static, tests must reset it between cases, or ad timing will leak from one test into the next.